The DE test that builds a CE/DUP/ADD/PRINT model is harder to read than it should be. The adder block is held in a variable called add10, which hints at a count or constant that has nothing to do with the model; the block is simply "ADD". A comment also points readers to "the relations at 178 and 183", which goes stale as soon as the file is edited. The wanted outcome is that names and comments say what they refer to and stay correct as the file changes, while the test builds the same model and prints the same output.

The test creates a DeAdder named "ADD" with three input pins, ADD_OP1 to ADD_OP3, and one output pin, ADD_OPOUT, and stores it in add10. It then calls DEBlockDependencyComparator.isBefore both ways between ce1 and that block and prints "CE1 < ADD = " and "ADD < CE1 = ". The "10" suffix carries no meaning here; it reads like a leftover numbering scheme. I want the variable to read as what it is, so I'll call it adder. That fits the role-based names the file already uses, such as dup and print.

The comment above the DUP block explains that both DUP outputs feed ADD_OP3, so two relations end on one input pin. That point matters, but it is tied to line numbers, and those drift with every edit. I could renumber them, but they would break again on the next change. Naming the relations instead, as dup_add1 and dup_add2, stays correct however the file moves. Before I write those names I need to confirm they match the actual relation variables further down, so the comment points at real identifiers.

This is a rename and a comment fix only. I have to replace every use of add10, including any in the relation setup between the block definitions and the comparator calls. A single missed use would fail to compile, and the compiler will catch it. Block names, pin names, relations and the printed labels all stay as they are. The check is that the test still compiles and prints the same two comparator lines with the same values as before.